The code that builds the pinyin conversion request keeps its form body in variables named str and str1, so a reader cannot tell at a glance what is being sent. Give the form body a clear, descriptive name so the request is easy to follow, while the request itself stays exactly the same.

Right now the handler URL-encodes the text from 编辑框1 as GBK into 汉字 and starts a string str with "hanzi=". It appends 汉字 to str. It then puts the pre-encoded save field in a separate str1, appends str1 to str, and posts str with 网络操作.发送网络数据4 along with "GB2312" and 5000. The generic names hide the fact that this string is the form body. The nearby names 汉字, 返回值 and 拼音 are all descriptive, so I rename str to 表单数据 to match them. str1 is used only once and its comment already explains why it stays pre-encoded, so I append the literal directly and drop the variable.

I am not running the save value through URL编码. The comments say it must be sent as is, and encoding it again would change the bytes. The body has to stay the same string in the same order: the hanzi field first, then &save. A check should confirm that str and str1 are not used later in the method. A test should assert that for a given input, including characters like & or =, the posted body is unchanged.